MostFunctionGroupInstance's link back to its owning MostFblockType acts as an ordinary one-way cross-reference, held in a field of its own. So the instance does not know it is contained. Its eContainer is not set through that feature. Adding it under a function block does not update the back-pointer, and setting the back-pointer does not put it in the block's list. The two sides can drift apart. The back-pointer should be the container end of a bidirectional containment, so that it always reflects the real owning block. The same fix is needed for sibling classes with the same kind of owner link.

Right now the getter for the owning MostFblockType resolves a stored field, mostFblockType, through eResolveProxy. It fires a RESOLVE notification when the proxy resolves and returns the field. The setter overwrites the field and emits a plain SET on feature 4. Nothing ties this to the containment that MostFblockType holds on its side. When a block adds an instance to its contained list, EMF sets the instance's container, but the field here stays null. When someone calls setMostFblockType, the block's list is not touched. Code walking up from an instance sees a different answer than eContainer gives.

I'm treating feature 4 as the container end of an opposite pair instead of as a reference. The getter returns eInternalContainer() cast to MostFblockType, but only when eContainerFeatureID() is 4. Otherwise it returns null, so an instance held by some other container feature never reports a wrong owner. The stored field goes away, since the container slot already holds the owner. basicGetMostFblockType goes with it. A basicSetMostFblockType takes its place and calls eBasicSetContainer with feature 4, threading a NotificationChain. The setter follows the usual EMF container-setter pattern. If the new value differs from the current container, or the container feature isn't 4 and the new value isn't null, it rejects recursive containment with EcoreUtil.isAncestor. Then it removes the instance from any existing container and calls eInverseAdd on the new block with the block's feature ID 17. It then sets the container and dispatches the chain. If nothing changes, it sends only a touch SET notification.

For the opposite side to drive this, I also override eInverseAdd and eInverseRemove for feature 4. On add, the instance leaves its old container first, then takes the new one. On remove, it clears the container. eBasicRemoveFromContainerFeature has to route feature 4 back to the container's eInverseRemove with 17 and MostFblockType.class. Without that, detaching would not remove the instance from the block's list. eGet for 4 drops the resolve/basic split and just calls the getter, because container access does not go through proxy resolution here. eIsSet compares the getter against null instead of a field. eSet and eUnset probably still call setMostFblockType and set it to null. That fits, but I'll check them.

I'm not keeping the field and adding manual sync code on both sides. That would duplicate state EMF already tracks in eContainer, and the two could still drift. Using the container slot gives a single source of truth.

The feature ID 17 on MostFblockType is an assumption that must match that class's generated containment feature and its own eInverseAdd and eInverseRemove handling. The metamodel and package literals also need the opposite and containment flags set, and they still need a look. Serialization is another thing to check: an XMI that previously wrote this back-reference as an href will now derive it from nesting. The same conversion applies to MostFunction's links to MostFblockType and MostFunctionGroupType, to FreeTextCondition's Timing, and to FilteringConditionExpression's SignalTrigger, each with its own opposite feature ID.

Tests should check these cases:
- After adding an instance to a block's contained list, getMostFblockType returns that block, and eContainer agrees.
- After setMostFblockType(block), the block's list contains the instance.
- Moving the instance to a second block removes it from the first.
- Setting null detaches it, and eIsSet(4) becomes false.
- An instance contained under a different feature returns null.
- Setting a descendant as the owner throws IllegalArgumentException.